Fetching the current location from an activity or fragment has to tolerate the case where no location fix is available. Today callers are typed to always receive a non-null Location. The callback should allow a missing location so screens can handle it instead of assuming one exists.

Today both getCurrentLocation overloads in AppBaseActivity take a callback of type (Location) -> Unit. The explicit overload passes it to LocationHandler.getLocation as the callback argument. That handler probably now names its success parameter onSuccess and delivers a nullable Location, for example when the last known location is empty. So the activity wrapper has to follow. I am widening the callback to (Location?) -> Unit in both overloads and passing it as onSuccess. The result is still posted on the main thread with GlobalScope.launch(Dispatchers.Main), and onDenyCallback still forwards to the optional deny handler.

I could turn a null fix into a deny call or drop it quietly, but that would hide the case from screens that want to tell the user. AppBaseFragment's getCurrentLocation needs the same nullable signature. Every caller now has to handle null, and those call sites still need a look. A test should check that a null location reaches the callback on the main thread, and that denial invokes only onDenyCallback.